The live guide layer plays its guide animation with the stock Lottie view, not the app's shared common-UI Lottie widget. That keeps this screen out of step with the rest of the app. The guide animation should use the shared widget like other screens.

LiveGuideLayer is a FrameLayout that exposes a public field, guideAnimation, typed as com.airbnb.lottie.LottieAnimationView. The fix is to retype that field to the common-UI KaraLottieAnimationView and swap the import. Wrapping calls on the plain view at each use site would spread the same handling around, and retyping the field is the smaller change. The field is public, so callers that read guideAnimation will see the new type. They probably compile unchanged if KaraLottieAnimationView extends the Airbnb view, but I still need to check that.

The field is most likely bound from the layout XML by findViewById, so the layout tag has to become the new class too. Otherwise the cast fails at inflation. A test should inflate the layer and confirm that guideAnimation is non-null, is a KaraLottieAnimationView, and still plays the guide animation.